Several activities set view visibility with bare integer literals, such as 0 and 8, instead of the named Android constants. This makes show/hide logic hard to read and easy to get wrong. The wanted outcome is that every visibility call reads plainly as visible or gone, with behaviour unchanged.

In loadPdf, PdfViewStreamActivity calls setVisibility(0) on the progress bar before starting the AsyncTask, and in onPostExecute it calls setVisibility(8). That shows the bar during the download and hides it afterwards. Android's View.VISIBLE is 0 and View.GONE is 8, so using the constants changes no behaviour. A reader no longer has to remember what the numbers mean. NineSetActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

I'll make the same swap across the other activities that use literals, such as RedeemLdbActivity, CreditReportActivity, VipBuyActivity and NineSetActivity. That keeps the codebase consistent. Each file needs android.view.View imported if it does not already have it, so I still need to check the imports. Some literal could mean INVISIBLE (4), so I'll map each value exactly and not assume every one is 0 or 8. No new test is needed beyond checking that the project compiles and that the progress bar still appears and disappears as before.